When a request in AWURLConnectionThread ends badly, for example with a 404 status or a failed DNS lookup, the output file it was asked to write stays open and the connection is never disconnected. Over many failing downloads this leaks file descriptors and connections. Every outcome, success or failure, should release both.

Today the thread's run path catches each exception, records errorString and prints the stack trace, but only the normal path seems to close fileOutput and disconnect. After a non-OK status such as 404, or when the host cannot be resolved, the open file stays held and the HttpURLConnection stays alive. I am putting the cleanup in a finally block on the outer try so it runs on every exit: close fileOutput if it exists, then disconnect. fileOutput can be null when no output path was given, so I check for that. connection can be null when the failure comes before it is opened, so I swallow NullPointerException along with the IOException from close(). This beats adding a close to each catch branch, because any branch added later is covered too. Closing twice on the success path should be harmless for a stream, but I still need to look at whether the existing success-path close conflicts.

The tests in HttpTest have to pass a real file path under the cache directory in two places: the 404 case in statusCodesMapToErrors, and the unknown-host case. After the request finishes, each test asserts that fileOutput.getFD().valid() is false. That proves the descriptor was released on those failure paths, and the existing assertions on the error codes stay in place.